The country picker callback on the edit-profile screen calls its LiveData and flag-loading helpers by unclear short names (i, k, loadDrawable$default) and types the flag as FlagDrawable. The rest of the edit-profile flow uses the plain LiveData accessors and a loader that returns an ordinary Drawable. The callback should use the same API so the screen builds and reads clearly, while picking a country still behaves exactly as before.

When a country is picked, this callback stores model.dialCode into editProfileViewModel.saveResult. It then clears the view model's errors, or calls a_2.V0("editProfileViewModel") if the view model is null. It also loads a flag for the ISO code, falling back to "GB". Today it does this through i(...), k(null), loadDrawable$default and a FlagDrawable local, and it is unclear what those names map to. The save path in EditProfileClickListener now reads the dial code with saveResult.getValue() and builds the user with User.copy. The registration callback calls DrawableLoader.loadDrawable with the same arguments and gets back a Drawable. Keeping this callback on the old names leaves it out of step with those callers.

I'll write both LiveData updates with setValue, not postValue. This is a click-driven callback, probably on the main thread. A synchronous write means the later save click, which parses the code with Integer.parseInt, sees the value at once. The flag local becomes a plain Drawable typed from the loader, and the FlagDrawable import goes away. Other uses of that type still need a look. The null view-model branch, the "GB" fallback and keeping the old image when the loader returns null all stay as they are. A test should check that picking a country puts its digits-only dial code into saveResult and clears errors, that a missing ISO code loads the "GB" flag, and that a null drawable leaves the old flag in place.